When a school-assignment file on the staff side can't be fetched, the staff user gets no clear feedback. Opening such an assignment should show an alert saying "Unable to download file, please try again." This tells staff the download failed and that they can retry.

Staff open a school assignment from the list after picking a class in spinner2, for example "VII A" and then "Algebra Worksheet". When the file behind it is missing on the server, the download fails, and I need the screen to report that plainly instead of leaving the user guessing. The student-side study screen already covers the same failure with a toast and no alert. The staff screen should instead raise the alert reading "Unable to download file, please try again." I probably need to look at how the staff assignment download handles a failed response, and route that failure to the alert.

The test renames the stored file path by replacing 'algebra' with 'missing' in staff_assignment, so the fetch really fails. It then taps the item and restores the path in a finally block, so later tests keep working even if the tap throws. The assertion comes after the restore and pins the exact alert text.